The map screen's place search has no end-to-end coverage. A user taps the search bar, types a place name and picks a prediction. The map should then centre on that place, show the place's address with a way to view it, and show the charging sites near it. When the name matches nothing, the search screen should say that no results were found. Today nothing guards this flow against regressions. A test in the map test class should pin down both the empty-result case and the centring-and-sites case.

The map tests already drive the main screen through helpers such as mapAround, map, markers, near, texts, next and await, and they talk to a fake backend. Before searching, I can only check that the map starts with one cluster marker around the starting coordinates. Nothing covers what happens after the search bar is tapped. The search screen, PlaceSearchActivity, has a text field, a results list, searchResultList, and a no_data_found view. I need both its outcomes exercised.

The test opens search from R.id.search_bar and picks up the new activity with next. It types "Atlantis" and waits for no_data_found to show. Then it types "Inverness" and waits until the list contains both "Inverness Castle" and "Inverness Station", and it checks that the empty-state view is hidden again. Predictions come back asynchronously, so I wait for them instead of reading the list straight away. To pick a row I walk the RecyclerView's children and click the one whose text holds "Inverness Castle"; the order of the rows should not matter. Robolectric does not hand the result back to the caller on its own. So I wait for the search screen to finish and then pass its result code and intent into the main activity by hand with receiveResult.

Afterwards I assert that the camera target is within 1e-6 of the place's coordinates. I wait on the latitude, because the camera moves asynchronously, and then check the longitude. I also check that "View Place, Inverness IV2 4SA, UK" appears on the main screen. Finally I wait for exactly one marker near the Inverness Eastgate site. The fake data probably has to supply these predictions, the place details and that site, and that still needs a look. The test also needs EditText and PlaceSearchActivity imported.